The broadcast receivers and the APK cleaner hold dead statements: local variables that read `Logger.dedupeKeys` or `BlockerForegroundService.NOTIFICATION_ID` and are never used. Their imports serve nothing else. This clutter hides what each receiver actually does. They should be cleaned out with no change in behaviour.

In `AlarmReceiver.onReceive` the code assigns `Logger.dedupeKeys` to a local `LinkedHashSet listeners` and never reads it. The same happens in BootReceiver and ServiceRecoveryReceiver, and before several `Logger.i`/`Logger.e` calls in ApkCleaner. Some of these receivers also read `BlockerForegroundService.NOTIFICATION_ID` into an unused `int i`. The name `listeners` doesn't match what it holds, which makes the code look as if it does something. I'm deleting these locals outright and dropping the `java.util.LinkedHashSet` import. Where nothing else needs them, I'm also dropping the `BlockerForegroundService` and `app.permission.Logger` imports.

One subtlety is that reading a static field can trigger class initialization. If `Logger` or `BlockerForegroundService` has a static initializer with side effects, the order could shift slightly. I should check both, though the later calls to `Logger.info` or `ServiceController` probably initialize what they need anyway. Every other line stays the same, so the control flow and the log messages do not change. The build compiling cleanly and the existing receiver tests still passing is the main check. A test could pin that each receiver still logs and starts or stops the service as before.